LicenseStore still routes key-event conversion and MAC-address trimming through the general ComposeUtils and StringUtils helpers. It should use the project's dedicated helpers instead, so the class no longer depends on those utilities. Key values and normalized addresses must come out exactly the same.

Today keyEventId takes the event's key code and hands it to ComposeUtils.keyFromCode. I want to pass the whole KeyEvent to ImportIconHolder.keyOf, which puts the key code in the high 32 bits. The event's action still plays no part, and I'll update the doc comment to say that. normalizeMacAddress calls StringUtils.trimString and then toString() on the result before uppercasing. PathSplitter.trim returns a string directly, so the extra conversion goes away. I'm keeping the uppercase-then-length check as it is, so padding still doesn't count toward the length.

The edge cases are null input, where toUpperCase fails right after trimming, and whitespace-padded input. PathSplitter.trim probably treats whitespace the same way trimString did, but I still need to check that. Launcher now wraps the rememberSaveable helpers under the names LicenseStore calls, and those call sites probably need a quick check too. Tests should pin keyEventId to the key code in the high 32 bits for events with different actions. They should also confirm that a padded lowercase address normalizes to the same 12-character result as before.